Analytics calls in the app go through an in-house `Analytics` type in `com.dallefen.haiker.util`. Code such as `MyMapsFragment` and `SettingsFragment` should hold the Firebase analytics client directly, so event logging sits on the real SDK and not on the in-house abstraction.

Right now `MyMapsFragment` imports `com.dallefen.haiker.util.Analytics` and injects it through Koin as its `analytics` field. The same type shows up across the logging helpers: `ThemeManager.logEvent` and `logTrackAction`, the extension functions `logMapAction`, `logTrackAction` and `logEvent`, and the `AnalyticsUtils` and `AnalyticsLogger` objects. Each helper ends up calling `logEvent(id, bundle)` on whatever is passed in. I'll change the field's declared type to `FirebaseAnalytics` and swap the import. I'm not adding an adapter, because the helpers call `logEvent(String, Bundle?)`, which the Firebase client already offers.

The helpers have to change in step, or the fragments will hand a `FirebaseAnalytics` to functions that still take `Analytics`. The extensions in `SettingsFragment` and the util file need to move to the Firebase receiver too. The Koin module probably has to provide a `FirebaseAnalytics` single, or the `by inject()` fails at runtime, so I still need to look at it. A test should check that injection resolves for these fragments and that a tracked event is logged under `event.id`.